The topic and chapter screens, including the hope topic screen, set up the action bar and apply colour themes through calls with short, unclear names. Nobody can tell at a glance that one turns on the back arrow, one sets the bar colour and one reads a colour for the status bar. That makes the theming code hard to review or extend. I want these screens to use the standard, readable support-library calls for the back arrow, action bar background and status bar colour. Every theme, and night mode, must look and behave exactly as it does now.

In onCreate, HopeTopicActivity gets the support action bar from t() and holds it in a local typed as b.b.c.a_2. It then calls i(true) on it after a null check with Objects.requireNonNull. In the theming method, night mode and each of the four background cases (1, 2, 3 and the default) do four things. They set a background drawable on contentLayout, set the tab colour, call g(...) on the action bar with a ColorDrawable, and set the window status bar colour from a call to b.i.c.a_2.b(this, colourRes). These names tell a reader nothing. From how they are used, i(true) is probably the up-arrow toggle, g is probably the background setter, and b.i.c.a_2.b is probably the compat colour lookup. But that has to be inferred every time.

The need is readability, not a behaviour fault. Each theme case repeats the same four steps, and a comment already says a new theme needs all four. Anyone adding a theme has to copy opaque calls and trust they do the right thing. I'll replace the variable's type with androidx.appcompat.app.ActionBar. I'll also replace i(true) with setDisplayHomeAsUpEnabled(true), g(...) with setBackgroundDrawable(...), and the colour lookup with ContextCompat.getColor(this, ...). All of these are the public, documented names for these operations. I'll add the two imports at the top.

I considered a bigger cleanup. The five branches could collapse into a table of colour and drawable IDs, or one helper could take the four resources. That would be a nicer shape, but it changes structure, and the same pattern exists across several activities. I want this pass to be a pure rename that anyone can check line by line. I'll also leave the class's superclass k, the t() and o() calls, and the getResources().getColor calls as they are. Each of those deserves its own look, and touching them here would blur a change that should be mechanical. Whether t() and k have readable equivalents still needs a look separately.

Behaviour must not shift. Objects.requireNonNull stays around every action bar call, so a missing action bar still throws immediately in onCreate and in the theming method. The colour resources paired with each case stay the same. The status bar stays on the darker shade (nightModeDarkOne, colorPrimaryDark, colorPrimaryDarkOne, and so on), and the action bar and tabs stay on the base colour. The default branch still catches any stored background value other than 1, 2 or 3. I need to be sure the new methods are the same calls the short names resolved to, or the bar could lose its arrow or colour without any error.

The same pattern appears in ChapterSixActivity, ChapterTwelveActivity and KarmaTopicActivity, and probably in other activities too. Those need the identical substitution so the project reads consistently. KarmaTopicActivity never declares a local of the action bar type; it calls through Objects.requireNonNull(t()) directly. So it needs only the ContextCompat import. The others declare locals and need both imports. I should search the whole project for remaining uses of b.b.c.a_2 and b.i.c.a_2 so none are left behind.

For testing, a UI check per screen should pin down that the up arrow is shown after onCreate. For each of night mode, backgrounds 1, 2 and 3, and an out-of-range value, it should check that the action bar background, tab colour and status bar colour match the expected resources. A quick before-and-after screenshot comparison across themes would also catch any mismatch.